View holders inflate their view bindings through an unclearly named helper, androidx.navigation.s_2.d0, which sits in an unrelated navigation package. This makes the holders hard to read and ties UI code to that odd dependency. Each holder should inflate its binding through a clearly named, app-owned helper instead.

Today TableRowViewHolder passes its LevelupItemTableRow6Binding to the BaseViewHolder super call. It gets the binding by handing a LayoutInflater built from the parent's context, the parent ViewGroup and the Kotlin class reference to s_2.d0. Several other holders follow the same pattern: card, scan, config editors and profile footer. The name says nothing about what the call does. In this file the call is fully qualified rather than imported, so it is even less obvious. I want one readable entry point, AppUtils.inflateBinding, in app.ui.base2. It should take the same three arguments, so every call site keeps its argument list and its behaviour.

I'm keeping the signature identical and only swapping the callee. This avoids touching the BaseViewHolder constructor or rewriting each holder to call the generated binding's inflate directly. Where a file imported s_2, that import goes. Here I only add the AppUtils import. Other holders still need a sweep for leftover s_2 uses. A test should check that each holder still inflates a binding of the expected class and that the binding is attached to its parent.